The screen content holds its text measurer through a shared text-measurer contract, so it can measure a string and get back its size. TextMeasure, the measurer that StatusText remembers, only exposes the library measurer as a bare field and does not fit that contract. It should satisfy the contract so callers can measure through it.

Today TextMeasure builds a library TextMeasurer from the font resolver, density, layout direction and cache size, and exposes it as a @JvmField named measurer. Nothing ties it to the shared interface, unnamed.TextMeasurer. That interface declares a measurer property, and its static measure helper packs width into the upper 32 bits and height into the lower. Screen code that expects that interface therefore cannot accept a TextMeasure. The fix is to have TextMeasure implement the interface and turn the field into an override of measurer. A @JvmField cannot override an interface property, so the annotation goes. Java callers that read the field directly probably now need the getter, and I should check them. The construction stays the same, including the checked cast of fonts to FontFamily.Resolver. The environment argument stays unused.

This follows what the sibling wrappers are doing now: pr becomes a SheetScope, j40 becomes a ContentScope, and LocalDensity is read as a DensityScope. A separate adapter class would add an extra layer for no gain. A test should measure a short string through TextMeasurer.measure with a TextMeasure and check the packed width and height against the library's own measured size.